The POI details binding is hard to read. The setter's argument and the local copy are both called `ignore`, even though the value is used. The open status, address, locality and postal code are read through members whose names say nothing about what they hold. I want clear names so maintainers can see which value fills which field. What users see must not change.

Today `setPoiDetails` stores its `ignore` argument into `this.poi`, then sets bit 1 of `mDirtyFlags` inside a synchronized block. The bind pass copies `this.poi` into a local also named `ignore`. It reads the open status from `MediaBrowserCompatCustomActionResultReceiver()`, the address from `read`, the locality from `IconCompatParcelizer` and the postal code from `RemoteActionCompatParcelizer`. Nothing in those names tells a reader that locality and postal code are not swapped, for example. The fix is to rename rather than add comments, because comments drift and the names are what every call site reads. I'll name the parameter and local `poi`, and give `PoiAddress` members that match their content: `isOpenNow()`, `address`, `locality` and `postalCode`.

Renaming those members means `PoiAddress` changes too. Every other place that uses the old member names still needs a look and an update. The logic must stay exactly as it is. The mask of 3 on the dirty flags stays the same. With a null poi, `isOpen` is false and the strings are null, so the formats still give "null," and "null, null". A test should cover both cases. With a populated `PoiAddress`, each value must land in its proper view. With a null one, the closed text and those "null" strings must appear. A test should also confirm that `setPoiDetails` still marks the binding dirty.